The HeyTap authorization entry activity still depends on the old account helpers: the old account client, auth request config, preference and region utilities, result sender, activity manager, loading helper, and the old location of `UserEntity`. The rest of the HeyTap flow, including the new-user, old-user and password screens, has moved to the reorganized client, config, utility and AIDL-entity classes. This activity needs to follow so the module builds consistently. Also, when the HeyTap token request says the user still has to authorize, the activity must open the consent page instead of treating that as a failure and finishing.

Right now the activity reads the request source and package from the intent and stores them in `AuthRequestConfig`. It checks for a system account of type "com.ixlalor.account" and then runs two chained calls on `AccountManager2`. The first, `checkAccountStatus`, handles three outcomes. Code 48 clears preferences, sends a 30001006 result and restarts login. Code 56 checks whether a stored country exists and, if not, either sets CN, exits for non-India regions, or carries on. Any other code reports failure. The second call, `getHeyTapToken`, finishes a `DialogLoadingHelper` and switches on its code. In that switch, 48 restarts login, 61 just finishes, and 63 goes to `navigateToAuthPage`.

The sibling HeyTap screens now use `AccountApiClient`, `AccountConfigManager` from the data.local.config package, `com.nearme.aidl.UserEntity`, `LoginLogUtils.sendResult`, `ActivityStack`, `PhoneUtils`, `ToastUtils`, `LogUtils`, and `AccountUtils` for login and stored-value checks. This activity is the one that still points at the old names. I'll move it over class by class:
- logging goes to `LogUtils`.
- `AccountPreferences.getString`/`clear` become `AccountUtils.getStoredValue`/`clearStoredValues`.
- `RegionUtils.isIndiaRegion` becomes `PhoneUtils.isIndiaRegion`.
- the China flag comes from `ToastUtils.isChina`, and toasts from `ToastUtils.showToast`.
- `AppManager.finishAllActivities` becomes `ActivityStack.finishAll`.
- the old-user check comes from `OPlusAuthChecker.isOldUser`.
- `AccountApplication.getContext` becomes `getAppContext`.
- the config reset becomes `setExtraArgs(new String[0])`, which I'm treating as the equivalent clear before the package and request source are set. That is worth confirming in `AccountConfigManager`.

For the loading UI I'll use `LoadingController`, with `showLoading` at the start and `post(Runnable)` where `finishShowProgress` used to run its callback. The old callback got a `success` flag that the switch never read, so nothing is lost there. What I don't know yet is whether `post` also dismisses the dialog the way `finishShowProgress` probably did. If it doesn't, the 61 path finishes without a visible hide step, and that still needs a check.

The one behavioural change is the token result code that sends the user to the consent page: it moves from 63 to 57. The new client probably reports "authorization required" as 57. If the activity kept 63, that outcome would fall into the default branch, send a 30001006 result and finish, and the user would never see the consent screen. I'd rather match the client's constant than add a translation layer in the activity. Before settling on that, I want to look at how `AccountApiClient.getHeyTapToken` defines its codes, to make sure 57 means nothing else there. The status-check codes 48 and 56 and the token codes 48 and 61 stay as they are.

A few details carry over exactly and I need to keep them that way. The 30001006 code and its messages stay the same. On the 56 path the CN branch only calls `changeRegion`, and a non-India region still clears stored values and restarts login. `navigateToAuthPage` keeps the same four-way choice: China old user, China new user, India helper, and otherwise log "not support" and finish. The `HeyTapUserUtils` import no longer has a use after this.

Tests should pin down a few outcomes:
- token code 57 starts `HeyTapOldUserAuthActivity` or `HeyTapNewUserAuthActivity`, depending on `OPlusAuthChecker`, when `ToastUtils.isChina` is true.
- a token code other than 48, 61 or 57 sends a 30001006 result to the package and finishes.
- status code 48 clears stored values and finishes the activity stack.
- status code 56 with no stored country outside China and India sends "region not set".
- an `onError` from the token call reports 30001006 with the message, and one from the status check reports 30001006 with "request network exception onError".